The clip list adapter for the TV UI no longer builds against the current card component and RecyclerView APIs. Its create-view-holder method is not recognised as an override, the card is built and wired through setters and parameter names that no longer exist, and the item click callbacks are treated as always present. The adapter needs to compile again while behaving as before. Both regular and news clip cards should still respond to clicks, long clicks and focus, and should show the publish details. News cards should keep their news-specific look. Without this, the clip lists in the TV UI cannot be built at all.

Right now the adapter overrides onCreateViewHolder with a RecyclerView parent. ListAdapter declares that parameter as a ViewGroup, so the method overrides nothing and the class fails to compile. Once I switch to ViewGroup I need the android.view.ViewGroup import. The card is built with a size argument, but TV4FullDescriptionCard now takes it as cardSize. The program adapter is being moved to named cardSize in the same way, so I'll use the named form here too. How the size is chosen stays the same: GRID stretches, and LIST uses cardSizeOverride or falls back to STANDARD.

The news binding path inside the adapter uses setOnCardClicked, setOnCardLongClicked and setOnCardFocusChange. The card now exposes these as assignable lambda properties: onCardClicked, onCardLongClicked and onCardFocusChange. The program view holder already uses that property style. The item's onClick and onLongClick also look nullable now, judging by how the other holders call them. So I'll call them with ?.invoke(), and a missing callback becomes a no-op instead of a compile error. The focus handler body doesn't change. It still reads the adapter position when focus arrives, which can be NO_POSITION for a detached holder, and it still calls the current onItemFocus on every focus.

bindCard has new parameter names. thumbnailList becomes imageUrl, and publishDate becomes cardDetailsText. showSubTitle and showDescription give way to showDetails, isNews and showProgramLabel. For news I pass isNews = true, showDetails = true and showProgramLabel = true, to keep the subtitle and news labels that news cards are meant to have. The regular clip view holder is being changed to pass only showDetails. That probably relies on defaults for isNews and showProgramLabel, and I should check those defaults on the card. The formatted publish date from ClipPublishFormatter stays the text shown. assetMetaData and isSelected are set as before.

For tests, I'd pin down a few things. The adapter should create a full-description card whose size matches the list type and override. Clicks and long clicks should reach the item's callbacks, and a null callback should not crash. A news card should be bound with the news flag and the program label on, while a regular clip is not. Focus should report the holder's current position.